The promotion model's network calls use names nobody can read. Services are fetched with `getDefaultRetrofit().a(...)`, calls are started with `.a(...)`, and the Rx chains are wired with `.b(Schedulers.b())`, `.a(...)`, `.a(...)`. Several `ApiService` interfaces also have names that don't say which screen they serve. Anyone reading the loaders for the promotion center, client and order lists, and the invitation rankings has to guess what each step does.

Please make these calls read as ordinary Retrofit and RxJava code, with clear service names. Behaviour must stay exactly the same.

Each loader in PromotionModel follows the same pattern. It builds an Observable whose subscribe body gets a service interface from ApiClient.getDefaultRetrofit(), calls one endpoint, and hands a BaseCallback to the returned call. A success emits the bean through the emitter. A failure skips the emitter and calls the listener directly, with codes such as 59 for the client list and 60 for the order list. The chain after that shifts work off the main thread, delivers on AndroidSchedulers.mainThread(), and subscribes a Consumer that calls loadSuccess and then loadComplete. The problem is that every one of those steps except the endpoint call is spelled as a bare `a` or `b`, so the code says nothing about what it does.

I plan to read each one-letter call by its position and its argument. The call on the Retrofit instance that takes an interface class is create. The call on the returned call object that takes a BaseCallback is enqueue. In the chain, the one taking Schedulers.b() is subscribeOn, the one taking mainThread() is observeOn, and the final one taking a Consumer is subscribe. Schedulers.b() is almost certainly the io scheduler, since this is a network call handed to a main-thread observer. I'll check that against the Rx version the project builds with before committing to Schedulers.io().

The service names are a related problem. DistributionPersonalApi, DistributionUserListApi, DistributionOrderListApi, InvitationRankMeApi, InvitationRebateApi and InvitationCountApi don't match the Promotion and ranking vocabulary the model and its beans use. I'll rename them to PromotionCenterApi, PromotionClientListApi, PromotionOrderListApi, InvitationMyRankApi, InvitationRebateCoinRankApi and InvitationCountRankApi, and rename their methods to match, for example getPromotionCenter and listRebateCoinRank. InvitationRankApi and listInvitationRank already read well, so they keep their names. These renames have to land in ApiService at the same moment, or nothing compiles. I also need to check every other caller of those interfaces, probably only a few.

I'm choosing a plain rename over wrapping these calls in a helper or moving to Retrofit's Rx call adapter. Either of those would change how errors flow: today showError deliberately goes straight to the listener and never to the emitter. That is the kind of change this work must not make. The same mechanical renaming is happening in AppDataModel, SearchDataLoader and RankModel, so keeping this file in the same style keeps them consistent.

There are a few edge cases to keep intact. Request parameters are unchanged: the HashMap entries, type being added only when it isn't -1, and page, limit and inviteeId passed as strings. The order of loadSuccess before loadComplete in each Consumer stays the same, because listeners that reset state depend on it. The request still starts only when the chain is subscribed at the end of each method. I'll also check that no leftover `.a(` or `.b(` sits in parts of the file I don't change here, and that nothing besides PromotionModel still refers to the old interface names.

For tests, I want each loader to build the expected service interface and endpoint, which a mocked Retrofit or a stub ApiClient can verify. I also want to confirm that a success reaches loadSuccess with the right code on the main thread, followed by loadComplete. A failure should call loadFailure with the same code as before, 59 and 60 where those apply, without touching the emitter. The rest is really a compile check against the real Retrofit and RxJava APIs.